With the "justReminder" preference on and the screen off, the app posts its own reminder notification. It should light the display only when that reminder comes back after being snoozed. It should not light for the original notification, or for the reminder when it is first posted. Test coverage should guard this behaviour.

The change is a single new test in NlilTest. In the test, "RunOntificationWhen" is "off", "justReminder" is true, and the screen is off. Posting an ordinary chat notification must not send an intent via nextMa(). Instead, a reminder notification should exist, and its EXTRA_TEXT should carry the source package name. Posting that reminder with IMPORTANCE_HIGH must also not light anything. Only after onNotificationRemoved is called with REASON_SNOOZED, and the same reminder is posted again, should an intent arrive with the "reminder" extra set to "true".

The point is to pin down the sequence. The first post of the reminder is the app's own post and must be ignored. The repost after a snooze is the real trigger. The test should assert both null results and the final extra, so a regression in either direction fails. I rely on the existing helpers reminder(), post(sbn, importance), screen() and connect(), and I probably need to check that they behave as I assume.